The multi-screen click listeners and the handler callback each name their screen selector differently: type, kind or which. Readers have to learn three words for one idea. "type" also sounds like a class or a data type, not a host screen. One consistent name is wanted across all of them.

PhotoHotCityFileItemClickListener takes an Int called type and switches on it. 0 casts the activity to AdoptionDetailAct, 1 to AllCitysAct, and any other value to AllVIFileAct, so a mismatch throws ClassCastException. The sibling classes use kind or which for the same role, and I am renaming all of them to screen. "screen" says what the value selects, and it does not clash with Kotlin's and Java's sense of "type". A new enum or sealed class would make the mapping safer, but it would change every constructor call and the integer codes. This change only makes the naming uniform.

The parameter is a public val, and the Java siblings have public final fields, so any code that reads .type, .kind or .which, or passes them by name, will need a look. Positional constructor calls are unaffected. The KDoc and the comments must use the new name too. Behaviour stays the same, so a test only needs to confirm that each value still routes to the same host screen.